The promo data classes have been reworked. Title and image lists, their entries and fields now have different names. The images' base address now comes from the app's group catalog instead of the origin server. The image cache's loading call was also renamed. The apps group view still uses the old shapes, so it no longer builds against the model. Bring the view in line with the reworked model. Its behaviour must stay the same: the same title and image choice by language and screen width, the same image address joining, and the same asynchronous load into the view.

The view sorts the group's titles and walks them in order. It takes the first one, and a later one replaces it only when that later one's language matches the device language, so the last matching title wins, or the first title if none match. For images it sorts the app's list and takes the first. A later image replaces it only if it fits the screen width and does not lose the language match the current pick already has. The comment's example pins this down: screen 720, language de, and the sorted list A 1080 en, B 720 de, C 480 en gives B. The view then joins a base address and the image's path with no separator and hands the result to the cache, which calls back onSuccess or onFailure on the view. All of this is written against names the model no longer has. Titles now live in `titles` as `TitleEntry` with `lang`. Images live in `entries` as `ImageEntry` with `lang` and `url`. The base is `appInfo.group.catalog.imagesPath`, and the cache method is `load`.

I'm doing a straight rename and leaving both selection loops exactly as they are, conditions included. Reshaping them at the same time would make any change in which title or image gets picked hard to trace. I still need to check a few things. The new entry types must be Comparable with the same ordering the old ones had, or the sort and the "first wins" rule shift. `load` must keep the callback contract of `loadFile`. `imagesPath` must carry its own trailing separator, since nothing is inserted between it and `url`. An empty title or image list still leaves the pick null, and the image case fails on `image.url`. The code already treats that as a requirement, so I'm not changing it here.

Other users of the old names across the project probably need the same update. A test should check the A/B/C example and the title rule where the last same-language entry wins. It should also check that the built address is exactly the catalog's images path followed by the entry's url.